The row-building method `initValue` in the verification activity takes its list of strings under the one-letter parameter name `s`. That tells a reader nothing about what the list holds. It should get a descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

`initValue` loops over its list argument. For each entry it builds a TextView that is right-aligned, single-line and ellipsized at the end, sets its text to that entry, and appends it to `llValue` with fixed margins. It never clears `llValue` first, as the doc comment says. The problem is only the parameter name `s`. Inside a loop that also works with `textView` and `linearParams`, `s` reads like a single string, not a list of row values. I rename it to `values`, which matches the method name and what the comment describes.

This is a local rename. The only places that use it are the loop bound `size()` and the `get(i)` call that sets the text, and both change to the new name. Java callers pass the list by position, so callers need no change, and the signature type `List<String>` stays the same. I leave the styling, the margins and the append-only behaviour as they are. No new test is needed, beyond checking that the activity still compiles and shows the same rows.